Several names in the detail screen and its neighbouring fragments do not describe what they hold. The intent extra read under the key "joke" is really the address loaded into the web view. The flag `banner_b` records whether the banner timer has run out. The tracking method's argument is called `liked` but is the tracking type. These names mislead anyone reading the tracking logic. The code should read clearly without any change in behaviour.

In DetailActivity, onCreate reads the "joke" extra into a local named `joke` and passes it straight to startWebView, so it is a URL. Once bannerRunnable runs, it sets `banner_b` to true. The later check then calls Track(1) only if that flag is set, resets the flag to false, and removes the callback. Track puts its argument into the map under "type", and it is called with 1 or 2, so `liked` is the wrong word for it. I will rename the local to `url`, the flag to `bannerTimeUp`, and the parameter to `type`. I will leave the extra key "joke" alone, because whichever screen starts this activity probably puts its value under that key. Renaming the key would mean changing the sender as well, and that is a separate step.

The same cleanup applies elsewhere. Fragmenthome's `arrayList1` becomes `notificationList`. The `phoneno` parameter of calladcoinapi becomes `title`, since that is the map key it fills. In Fragmentimpressiontask, the `s` in showFullScreenAd and calldonetask becomes `balloon`. These are local renames only: every renamed parameter belongs to a private method and the DetailActivity field is private, but Fragmenthome's `arrayList1` field has no access modifier, so it is package-private rather than private. No test should change. If the existing tracking and balloon-state tests still pass untouched, that confirms the renames change no behaviour.